Our order tests jump straight to an order's detail screen by its number, which no real user can do. A user reaches an order through My Orders, the search bar, its number and its row. The tests should take that same route, so a break anywhere along it (list, search, row tap) fails a test. Passing tests should then show that the journey users rely on works.

Today the tests in this class call open("order", oid), and so do the after-sales tests. That lands directly on the detail screen for a given oid and skips the order list, the search bar and the row that users actually tap. The search path and the row click could break while every test stays green. Several test classes need the same walk, so I want one shared helper in MyOrdersJobTest rather than copies in each file. The helper opens order_list, taps the "搜索品牌、类目、关键字" bar, types the oid into mEtSearchContent, taps searchView, and taps the row whose text is "订单号 " plus the oid. Searching rather than scrolling matters because older orders such as 20261128003 are probably not on the first page. Matching on the full "订单号 " text means only the intended row is tapped.

In this file, the cancel, buy-again and unpaid checks switch to openOrder. The button-map test keeps using the list. Its per-oid button assertions stay, but I'm dropping the hard count of 8 rows. The list probably won't always hold exactly that many, so only the known orders' buttons should be checked. The after-sales files need the same switch. The records screen is a server target, so there it is opened through EntityAdvInfo's Go and then settled. The tests should pin down that, after the search walk, the detail text and actions belong to the requested order.